The touch-listener classes across the game code spell out fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.InputListener and InputEvent inline. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

CellTouchListener extends InputListener by its full package path. Its touchDown and touchUp overrides take the fully qualified InputEvent. touchDown returns true to claim the touch. touchUp gets the BoardCell from event.getTarget().getParent() and then branches on board.selecting. None of that logic needs to change. The package names are the only clutter, and the same pattern appears in CrosswordBoard, the lucky-wheel TouchListener, TapDismissListener, DiscTutorial and BoardCell. Cleaning them up together keeps the style consistent.

For this file I import InputEvent and InputListener from scene2d and shorten the superclass and the two parameter types. A wildcard import would be shorter, but explicit imports match the rest of the file, which already imports Localization and Colors. The one risk is a name clash with a local type called InputListener or InputEvent in word.game.board.widget. That probably does not exist, but it deserves a check. Nothing new needs a test. A compile plus the existing board-touch behavior is enough to confirm that the methods still override correctly, which the @Override annotations enforce.